When image recognition returns an empty answer, the crop screen crashes instead of reporting failure. The result data is null in that case. The app should treat it like a failed recognition: dismiss the loading dialog, show the "identification failed" toast and reset the crop.

In the handler's success branch (message 0), the code calls activity.aiData.getDetection_boxes() straight away. It only falls into the failure path when the boxes are null. An empty response body probably parses to a null aiData, so that call throws a NullPointerException before the failure path is ever reached. The cleanest fix is to add a null check on aiData to the same condition, so that a missing object and missing boxes both lead to the existing failure handling. That handling already dismisses loadingDialog, shows the Identification_failed toast and calls resetCrop.

I'd rather not special-case this where the response is parsed. The handler is where the decision is made, and keeping it there avoids touching other code. I'll update the comment to say that empty answers end up here. A test should send message 0 with aiData null and check that there is no crash and that the dialog is dismissed, the toast shown and the crop reset. It should also check that non-null boxes still draw the detections.